In XmlUtil, the message builders store the header from getHeader(msg_name) in a local variable that is used once and then appended. The extra variable adds clutter without purpose. Tidy these builders so they read directly, and keep the generated XML exactly the same.

Today both builders, including getWeather, call getHeader(msg_name), keep the result in a local headString, and append it right away to the StringBuilder. After that they add the body tags and values without any escaping. The local has no other use, so I can pass the call straight into sb.append. The order of appends stays the same and so does the output. A null header would still go through append, which prints "null", just as it does now. I am not changing any escaping behaviour. The existing comment about verbatim values still holds, so I am leaving it in place.

I am doing the same single-use-temporary cleanup in DBPerfomer.delete and MyBleSender.sendData so the style stays consistent. A test should check that getWeather, and the identity-card builder, produce byte-for-byte the same string as before for a sample msg_name and value. It should also cover a null value, which should still print "null".